The network callbacks and dialog setup in the About Us screen use throwaway local names: `s` for the response body, `i1` and `i2` for the two parsed version numbers, and `d` for the display. The version check is the worst case, because you have to trace which of `i1` and `i2` is the server's version and which is the installed one before the comparison makes sense. I want these locals to have names that say what they hold. Behaviour must stay exactly the same. The same cleanup is going on in other activities and fragments, so the naming should match theirs.

In the agreement request and the version-check request, the `onSuccess` callback stores `response.body()` in a local called `s`. The agreement request logs it under the tag "moduleConfig40". Both hand it to Gson to build an `agreementBean` or a `checkVersionBean`. The version check strips the dots from the server's `getData().getVersion()` and from the local `versonName`, parses both with `Integer.parseInt` into `i1` and `i2`, and shows the update dialog with "升级"/"取消" when `i2 < i1`. Both dialog helpers read the window width from a `Display d` and set the dialog to 0.95 of it, centred.

Nothing here is broken. The trouble is readability. `i1` comes from the server's version and `i2` from the installed name, so the test asks "is the installed version older than the latest?" The names hide that. I'll call them `latestVersion` and `installedVersion` so the condition reads `installedVersion < latestVersion`. The response body becomes `json`, which matches the name the other callbacks in this cleanup use. `d` becomes `display`. I'm keeping `version1`, `versonName1`, `p`, and the bean variable names as they are. This is a naming pass only, and renaming `versonName` or the beans would spread outside these callbacks. I'm also leaving the dot-stripping comparison alone. It treats versions like "1.10" and "11.0" as the same number and can throw on non-numeric names, but changing that would change behaviour, and this task is not about that.

Each rename stays inside its own method or callback, so nothing else has to change. I do need to check that no new name shadows a field or an outer variable. `json`, `display`, `latestVersion` and `installedVersion` should all be local in scope, but the enclosing class and `BaseAcitivity` still need a quick look for members with the same names. Within each block, every use of the old name has to move to the new one: the `Log.e` call, the `fromJson` argument, the `getWidth` call, and the comparison.

A test can't tell the difference between the old and new code, because behaviour is identical. The useful checks are that the project compiles and that the version-comparison outcomes stay the same. A lower installed version should show the update dialog. An equal version should not. A higher installed version should not. Both dialogs should still come out at 95% of the display width.